The ad service URL property on instrumentation sessions is typed as a plain String, so any text can be stored and passed along as an address. It should be typed as a URI so that the value is a structured address that callers and readers can rely on.

Today InstrumentationSession declares AdServiceUrlKey as a PropertyProvider.Key<String>, next to the other ad keys for user profile and network id, which stay String. Nothing in that type says the value is an address, so a malformed or empty string could be stored and only fail later, wherever it gets used to build a request. Retyping the key to Key<URI> and importing java.net.URI moves the parsing to whoever sets the property. It also gives readers a java.net.URI directly. The other approach would be to keep String and validate at each read site, which spreads the checks around.

Changing the generic type breaks every caller that puts or gets this key with a String. Those callers still need a look and need converting, probably with URI.create or new URI at the point where the value is set. A test should check that a URI put under AdServiceUrlKey comes back out of the provider unchanged.